Several helper types in the Compose screen and content code still carry short, meaningless names such as mj0, wb1, ws0, uq and qm1. They turn up in local variable casts, constructor parameters and calls like the settings switch, which makes the screen lambdas hard to read and easy to misread. Readers should be able to tell at a glance what each value is: a lazy layout prefetch state, a saveable state holder, an int map, context menu colours, the switch composable. Behaviour must stay exactly as it is.

In ComposeScreenLambda, case 0 casts its first capture to mj0 and arg1 to wb1. It builds a reuse policy whose f field gets a fresh ws0, and it types sharedMap, read from px0.a, as ws0. A later case casts arg1 to uq, and the switch row calls qm1.a with colours from vf1.f. None of these names says anything. From how they are used, they are probably LazyLayoutPrefetchState, SaveableStateHolder, MutableObjectIntMap, ContextMenuColors and the material3 switch composable. The vf1.f comment already calls itself SwitchDefaults.colors.

I am renaming the types themselves, not just adding comments at the use sites. The same types appear in AccountScreenLambda's constructors and casts, in ComposeContentLambda, in vf1's Colors return type, and in il.ContextMenuItem.b's colors parameter. Comments would leave every other file just as cryptic. While I am in those files, I am also renaming q6 to AndroidImageBitmap in il.P and its caller, o9 to AnimateAsStateKt, ul to ColorScheme, and pt0 to MutableVector in CaptureTask.

The risk is a cast or signature that gets missed. Every declaration, cast, nested-type reference such as SwitchKt.Colors, and constructor call has to move together, and px0.a's declared type has to agree with MutableObjectIntMap. Nothing else should change: argument order, masks such as 65532, and the 4283402843L track colour all stay the same. The tests to rely on are a clean compile plus the existing screen behaviour. The settings toggle should still flip and report the new value, the context menu items should still render and fire onClick, and the account photo should still fall back to the default when the file is unreadable.